The growth/performance record list fragment derives from the main-page event-bus base, which ties it to main-tab behaviour it doesn't need. The fragment should instead sit on the general event-bus fragment base, so it can be hosted outside the main page while still receiving bus events.

Right now IndexHomePageGrowFragment extends XLBaseMainEventBusFragment and implements refresh, item-click, load-more, loading-indicator and upload-delegate interfaces. The goal is to switch its parent to XLBaseEventBusFragment, imported from net.fenrezo.android.common.base. The list of implemented interfaces stays exactly as it is. I'm choosing the plain event-bus base over keeping the main variant and overriding its behaviour because the fragment only needs @Subscribe handling. Adding opt-outs on top of the main-page base would just add noise.

Before I swap it, I need to check which members the fragment currently gets from XLBaseMainEventBusFragment. That means any callbacks, fields or lifecycle hooks tied to being a main tab. Anything it calls or overrides has to exist on the new base, or be reimplemented here. Other files probably change alongside this, such as callers that cast the fragment to the main type. The XLBaseMainEventBusFragment import can likely be dropped if nothing else in the file uses it. A test should confirm the fragment still registers on the event bus, gets its subscribed events, and still refreshes and loads more correctly once it's attached.